The attribution fetchers (Google Play referrer, Meta referrer and login session ID) bridge RxJava 2 Singles into coroutines through the in-house `kn.rx2SuspendForSingle` helper. We want them to use the standard kotlinx-coroutines RxJava 2 integration, so we rely on maintained, well-understood cancellation semantics.

`AttributionFetch.fetch()` currently wraps `source.dependencies.referrers().googlePlayReferrer()` in `rx2SuspendForSingle` to suspend until the Single emits an `Optional<GooglePlayReferrer>`. The caller, `TimeoutAttributionFetch`, uses `withTimeoutOrNull` and handles `CancellationException`. So how the bridge reacts to cancellation matters: when the timeout fires, the Rx subscription should be disposed. The `await()` extension from `kotlinx.coroutines.rx2` does exactly that. Its exception behaviour is documented, while I would have to reread the helper to be sure of its behaviour.

I'll call `.await()` directly on the Single and swap the import. The same swap applies in `TimeoutTokenFetch` for `metaReferrer()` and in `LoginEventBuilder` for `sessionIdSubject()` and `googlePlayReferrer()`. `sessionIdSubject()` needs a check that it really returns a Single and not a Subject or Observable, because `await()` has no overload for those. Once these callers are moved, `rx2SuspendForSingle` probably has no users left. A test should pin down three things: a successful emission is returned, an Rx error propagates as an exception, and a Single that never emits yields null under the timeout with its subscription disposed.